When confirming bike use, a failed request shows its error message twice, and a null or empty message is still passed to the display call. Also, when face confirmation returns code -3, the loading indicator stays on screen. Each failure should show one message at most, only when there is one, and the loading should close.

In the failure `else` branches of the request handlers, the code first calls `m_2.S0(result.message)` unconditionally. Two of those branches then read `result.message` into `message` and call `m_2.S0(message)` again if it is not null or empty. `S0` probably displays a message to the user, so any real error shows twice and a null or empty one is passed through anyway. The guarded call is the correct one, so I drop the unconditional call and keep the null/empty check. In the `faceUserConfirm` failure branch I also drop the unconditional call. I still need to check how the rest of that branch reports the message, so that it is neither shown twice nor lost.

The comments say `faceUserConfirm` has no finally block, and that the failure branch and the catch block each hide the loading themselves. The `-3` branch does neither. It goes straight to `CommonApplication.initLibraries()` and leaves the spinner up. I set `loadingEvent` to `LoadingModel(isShow = false)` before that call. I don't add a finally block, because the `200` path has to keep the loading visible until `submit()`'s own finally block hides it. Tests should check that a failure with a message displays it exactly once, that a null or empty message displays nothing, and that code -3 hides the loading.